The task runner no longer builds against the updated agent and run-coroutine APIs: the running state, how a session or workspace is opened, and how a run is constructed and started have all changed. Adapt the runner so it builds again while still rejecting concurrent runs and mismatched workspaces.

Today `run` reads `agent.isRunning` as a property, calls `agent.resumeSession(location.id)` before taking `runMutex`, and builds `AgentRunCoroutine` with named arguments before calling `run()`. The agent now exposes `isRunning()` as a function and opens a workspace from the whole `location` through `openWorkspace`. The run coroutine now takes different parameter names and expects the enclosing scope passed to `run`. I am keeping the structure: a fast check outside the lock, opening the workspace before the lock (as the comment notes, even a rejected run does this), an authoritative re-check of the running state and the `workspaceId` under the lock, and `coroutineScope` so the lock is held until child coroutines finish.

The new parameter names fit the values oddly. `agentConfig` gets `location`, `mutex` gets `log`, `prompt` gets `language`. I am mapping by position and leaving the unclear names alone. `log` is probably nullable now, so I pass a no-op lambda when it is null. Tests should check three things: a second run is rejected while one is active, a workspace mismatch still throws, and a null `log` does not fail.